When a load-more request on the order list or the chat history fails, the presenters have already advanced their page counter. The next load-more then skips a page, so rows go missing. A failed load-more should ask for the same page again, and tests should prove it.

Both presenters, OrderListPresenter and QAHistoryPresenter, move currentPage before the request goes out. A refresh sets it to 1, and a load-more increments it. If the request fails, currentPage stays one ahead. The next load-more then requests the page after the one that failed. The fix belongs in the presenters: compute the requested page in a local variable and let only a successful reply set currentPage. Those success handlers still need a look to confirm they assign the page.

The shared test base class needs a helper both tests can use. It records the toast count, stops the server, and lays the list out so the load-more row fires and fails. It then waits until a new toast appears and restarts the server in a finally block, so a timeout cannot leave the server down. Finally it calls onLoadMoreRequested on the view, the same way the load-more row does. Each test seeds more rows than fit on one page, ten on the first page. After the failure and retry, the test asserts the list reaches the full count, eleven orders or twelve history rows. That count proves the page that failed was not skipped.